The ViewPager page-change listener in MainActivity uses meaningless parameter and variable names such as i, v, i1 and childAt. This makes the callbacks hard to read and maintain. Give them descriptive names that match what each value represents, with no change in behavior.

The listener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. These names say nothing about the position, offset fraction, pixel offset or scroll state they carry. Inside onPageSelected, the loop that toggles the selected state of the navigation TextViews calls each entry of mTvNavis "childAt", which suggests a ViewGroup child lookup rather than an item from our own list. I want to rename them to position, positionOffset, positionOffsetPixels, state and tvNavi, which match the ViewPager callback semantics.

This is a pure rename. The bodies of onPageScrolled and onPageScrollStateChanged are empty, and tvNavi is used only in the setSelected call, so nothing else references the old names. I am deliberately leaving the redundant "i == index ? true : false" ternary alone to keep the change focused on naming. No behavior changes, so nothing new needs testing beyond confirming it still compiles and tab selection still follows the page.